The overlay activity no longer builds. It passes named arguments and relies on defaults when it creates the media details, but the details class is a Java class with one nine-argument constructor. It calls a helper to show the overlay sheet that does not exist. Its companion implements IntentCreator without the type argument that interface now takes. Opening this screen with a media URL should again show the overlay sheet playing that video.

Right now the activity launches a coroutine in lifecycleScope. It builds an OverLayDynViewDetails from a fixed id, MediaType.VIDEO and the "BUNDLE_MEDIA_URL_KEY" extra, using named arguments. That class is plain Java. Its only constructor takes id, mediaType, imageUrl, videoHlsUrl, videoMp4Url, width, height, totalDuration and shouldFinishParentActivity, and it null-checks the strings. Kotlin cannot use named or omitted arguments there. I have to pass all nine positionally: empty strings for imageUrl and videoMp4Url, zeros for the sizes and the duration, false for finishing the parent, and the URL in the videoHlsUrl slot. A missing extra still becomes an empty string through orEmpty, so it passes the non-null check.

The code calls showOverlay, but no such function exists. I'll put a small top-level function in the same file rather than making the activity show the fragment inline, so other callers can reuse it. It creates OverlayDynViewBottomSheetDialog, puts the details in its arguments under "OverlayViewDetails", and shows it with the tag "OverlayDynViewBottomSheetDialog". I still need to check that the sheet reads the same key. BaseActivity and IntentCreator have to be imported from their packages, and the companion becomes IntentCreator<IntentKey> to match the interface's generic form. The other imports in the header also need checking against the rest of the class body.

A test should launch the activity with a URL extra. It should then find a fragment with that tag whose arguments hold details with the URL as videoHlsUrl, "234578" as id, VIDEO as the type, and empty or zero values everywhere else.